The ViewPager callbacks in the photo viewer, and in the other pagers and adapters across the app, use meaningless parameter names like arg0, arg1 and arg2. The code is hard to read. Give them the descriptive names the ViewPager API uses so readers can tell what each value is. Behaviour must not change.

In PhotoViewPagerActivity the anonymous OnPageChangeListener has onPageSelected(int arg0), which sets countText to the one-based index over photos.size() and sets currentPhoto = photos.get(arg0). Nothing says arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, yet their arg names still hide what the values are. I'll rename to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. Renaming inside a method body is purely local, so the counter text and the currentPhoto handoff to the download button behave exactly as before.

The same placeholder naming appears in SearchActivity, OrderTypeFragment, IndexGuideActivity, and the banner widgets VpTwoImg, SmmLunbo, PicsBanner and Lunbo. It also shows up in CompanyDetailDialog's isViewFromObject and onPageScrolled, and in FavoriteOptionDialog's paramX parameters. I'll rename all of these together so the convention stays consistent. No test is needed beyond a compile, since no logic changes.